The timeline click handler no longer compiles. It imports `TimelineData` from the old persistence package and reads `timelineItem`, `data` and `url` as fields, but these timeline models now live in `listitems` and expose their values through getters. Tapping a timeline row should still open its URL, and do nothing when any link in the chain is missing.

Right now `TimelineItemClickHandler` takes a `TimelineUiListItem`, reads its `timelineItem` field, then that item's `data`, then `data.url`. Only a non-null url reaches `current.fragment.onUrlClicked`. The `TimelineItem` import already points at `listitems`, and the API interface now returns `listitems.TimelineItem`. `TimelineData` still comes from the persistence package, so the types no longer line up. The models also look like Kotlin properties now, which Java reaches through getters rather than field access.

I keep the null-check chain exactly as it is, because every link can still be null and any null must stay a silent no-op. I only change the `TimelineData` import and use `getTimelineItem()`, `getData()` and `getUrl()`. I still need to confirm `TimelineUiListItem` exposes `getTimelineItem()` under that name. A test should cover two things: a row with a full chain delivers its url to `onUrlClicked`, and a null at each step triggers no call.